The setup and profile screen code types its callbacks and restart lambdas with opaque local interfaces named oa1, aa1 and y91, and uses lc0.a as the remembered-value sentinel. These names say nothing about arity or purpose. That makes the provider setup form hard to read, hard to review and hard to connect to the Compose and Kotlin APIs it actually calls. I want these screens typed against the standard Kotlin function interfaces and the Compose runtime's own empty sentinel, with the same behaviour. Readers should then see at a glance which callbacks take an argument and which take none.

SetupFormBodyRestarter is the restart lambda for SetupScreenHelpers.SetupFormBody. Today it implements oa1 and holds two groups of callbacks. Fifteen fields such as onNameChange, onPhoneChange and onToggleCategory are typed aa1. Four fields, onUseCurrentLocation, onSave, onBack and onExtraAction, are typed y91. Judging by how they are used, these are probably one-argument and zero-argument function types, and oa1 is the two-argument invoke a Compose restart lambda needs, called with the composer and the changed bits. ScreenRestarter and ProfileFormScreen use the same pattern. SetupScreenHelpers casts remembered factories to y91 and compares them against lc0.a.

The cleanest fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. Each opaque interface maps to the Function type with matching arity: aa1 becomes Function1, y91 becomes Function0 and oa1 becomes Function2. I would not add new named wrapper interfaces, because they would just move the opacity somewhere else. The sentinel lc0.a becomes Composer.Companion.getEmpty(). The field order, the constructor parameter order and the changed, changedHigh and variant ints stay exactly as they are, so every call site still lines up.

The work spreads across files. Every class that builds or stores these lambdas needs the new types together. That includes the restarters, ProfileFormScreen, the GuideLanguageSwitch and GuideContentScreen signatures, and the casts passed into xg2.n. If a lambda class is left implementing the old interface, it stops being assignable where a Function type is now expected. I still need to check the other implementers of oa1, aa1 and y91 across the project. Some classes, like GuideRoleInitializer and ContextValueLoader, are cast to Function0 and must implement it. A test should recompose SetupFormBody for both variant 0 and variant 1 and check that the restart lambda re-invokes with the same callbacks. It should also check that the remember-guarded factories are created only once when the inputs are unchanged.